In FileServiceImpl, saveFile and savePic each work out a stored file's extension from the uploaded name using the same two lines of copied logic. If the rule ever changes, for example how a missing name or a name without a dot is handled, it has to be fixed in two places and the methods can drift apart. The extension logic should live in one place, and both methods should keep behaving exactly as they do now.

Right now both saveFile and savePic take file.getOriginalFilename() and find the last "." with lastIndexOf. If the name is null they use -1. The suffix is then "" when there is no dot, or the substring from the dot onward, dot included. The same code sits in both methods. I'll move it into a private helper in this class that takes the original filename and returns the suffix, and have both methods call it. It's a plain extraction: the null check, the lastIndexOf(".") call and the dotIndex < 0 comparison stay exactly as they are, so the output is unchanged. A private instance method is enough. Nothing outside this class needs it, and a shared utility class would be more than this needs.

The edge cases a test should pin down, through either public method or the helper, are these: a null name gives "", a name with no dot gives "", "a.tar.gz" gives ".gz", a name ending in "." gives ".", and a leading-dot name like ".bashrc" gives the whole name. No callers change.